On the phone verification screen, two things go wrong. When the server reply is bad and the "数据错误，请重试" toast appears, the progress dialog stays on screen. After the screen is closed, the countdown thread keeps running. The dialog should close on that error path, and the countdown should stop when the activity is destroyed.

The comment on mCounting says the UI thread sets it and the countdown thread reads it, and that clearing it stops the loop after the current one-second sleep. It is a plain boolean, though, so the background thread may never see the UI thread's write. I'll mark it volatile. That is lighter than locking or interrupting the thread, and the comment already describes a flag-based design. onDestroy only unregisters from EventBus, so the loop keeps ticking on a dead activity. Clearing mCounting there ends it within one sleep, which is the intended behaviour. An interrupt would be faster, but the loop's shape suggests the flag is enough.

In the response handler, the success branch calls finish(). The else branch only shows the error toast, so the progress dialog is never dismissed and the user is stuck behind it. I'll call hideProgressDialog() before the toast. It is worth checking whether the other failure cases in that switch also leave the dialog open. A test should confirm that the dialog closes when bad data comes back, and that after destroy no further countdown ticks reach the activity.